When the camera screen opens after the location permission is granted, the data view model has no sticker skins for the currently active skin set, so the overlays cannot be shown. The model should already hold the active set's skins as overlays when it is created.

Today the factory's case 0 builds DataViewModel from the application and the injected analytics registry, places synchronizer, weather module, location monitor and typeface cache. Nothing fills stickerSkins, so whatever observes it probably starts empty. ConfigHolder now has overlaysOf(setId), which walks its store for the Data entry whose id matches. It turns each skin of that entry into an Overlay that carries the first aspect ratio's arguments, its class name as "type", "src" if the skin has one, and "skinId". I can seed the model right where it is built: take the config holder from component.configHolderProvider, cast it to ConfigHolder, and assign overlaysOf(skinSettings.activeSkinId.value) to stickerSkins.value inside an apply block.

Doing this in the factory keeps DataViewModel's constructor unchanged and avoids threading another dependency through it. The cast assumes the provider yields a ConfigHolder, which still needs a look. If no set id matches or a skin id is missing, the result is just an empty or shorter list. The start test should continue past the permission request: grant both permissions, deliver the result, idle the main looper, and assert that a CameraFragment is present.